Huawei login and logout sometimes report results wrongly. When fetching the current player fails with an exception that is not the recognised error type, login never tells the caller anything. A failed sign-out reports success and then failure. A login whose sign-in data is empty keeps its callback around afterwards. Every login or logout attempt should report exactly one outcome, so games don't hang or act on contradictory results.

In logout, the onComplete listener on signOut() calls payCallback.onResult(1, 0, "") and hides the float button whatever the task's outcome, while the failure listener separately reports 0 with -1. On a failed sign-out the caller therefore gets both a success and a failure. Rather than merge the listeners, I will return early from onComplete when task.isSuccessful() is false. That leaves the failure listener as the only reporter of errors, and the float button stays visible when the sign-out failed. I will also reword the comment so it says this.

In the getCurrentPlayer failure handler, onFailed is only called inside the branch that extracts iErrorCode, probably a check for a specific exception type. Any other exception falls through to loginCallback = null without a callback. I will add an else branch that reports onFailed(0, 0, "getCurrentPlayer error"). Separately, the path that logs "HW sign data is null." reports failure but returns without clearing loginCallback, so I will null it there too. The test should sign in an account, make PlayersClient fail with a plain IllegalStateException, and check that exactly one "getCurrentPlayer error" failure lands in the recorded results, in order.